The background animation and the pause overlay in MenuScreen have names and comments that don't match what they do. The moving background objects are called "sprites" and described as "bubbles", but they are the white clouds. The method that paints the pause overlay is called drawSprites, which says nothing about pausing. Anyone reading or changing this code is misled about what is drawn and where the pause screen comes from. Please rename these so the field, the method and the comments describe clouds and the pause overlay. Behaviour must stay exactly the same.

MenuScreen keeps a five-row int array called sprites. Each row is {x, y, horizontal step}. The constructor scatters the rows at random: x goes up to screenWidth + 10, y goes up to screenHeight - 20, and the step is plus or minus 1 or 2. drawBackground moves each row only on the draw where animFrame wraps to 0, and only when the game isn't paused. It wraps a row to the other side at -50 or at width + 10, and then draws it with GameData.whiteClouds.drawFrame. So these objects are clouds: the asset is whiteClouds. The Javadoc and inline comments still call them bubbles, and the field name sprites is generic enough to suggest something else entirely.

There is a second naming problem. The render path ends with "if (MainGameCanvas.paused) this.drawSprites(graphicsObj)". drawSprites is the method whose Javadoc already says it tiles stippledMask every 14 px, draws stringTable[119] as a centred banner and draws [120] near the bottom-right corner. Its name hides what it does. Worse, it sits next to a field also called sprites that has nothing to do with it. A reader would reasonably assume drawSprites draws the sprites array, and it doesn't.

The fix is purely a rename. I'll rename the field to clouds, since that matches the whiteClouds asset it feeds, and rename the method to drawPauseOverlay, since that matches its Javadoc and its only call site. I'll also change every "bubble" in the comments to "cloud". I considered a more structural cleanup, such as pulling the cloud state into its own small class or replacing the magic numbers -50, +10 and -20 with named constants. I'm deciding against it here: the request is about misleading names, and a pure rename keeps the change easy to review and leaves no room for behaviour drift. The existing comments already explain those bounds.

The field is private, so every use is inside this class: the allocation and loop in the constructor, plus the movement, wrap and draw code in drawBackground. drawPauseOverlay is also private, and its one caller is in the paint path. Nothing outside the class should break, but I'll still run a project-wide search for drawSprites and sprites as a cheap check, in case something reaches them reflectively or a subclass shadows them. The class is final, which rules out subclasses. I'll keep the rest exactly as it is, including the even/odd frameIdx choice, the config.randomInt calls in the constructor, and the menu.randomInt calls in the wrap code. The mix of config and menu for random numbers looks odd, but changing it isn't part of this task.

Edge cases barely apply because no logic changes. The only risk is a missed reference that leaves the build broken. A stale comment would be harmless. I'll reread every comment mentioning the array so the wording stays consistent: one row per cloud, clouds stand still while paused, even-numbered clouds use frame 1.

For verification, the code must compile. The useful test is behavioural equivalence. With a fixed random source, the clouds' positions after N background draws must match what they were before. The wrap still happens past width + 10 and below -50. Clouds still freeze while paused but keep being drawn. When paused is set, the stippled pause overlay is still painted last, over whatever the current state drew.